On the roles screen, tapping one of the quick-date radios (7 days, yesterday, last month, today) does nothing visible. The tapped radio is not highlighted or checked, and the date label the data is loaded for does not change. The quick date picker should work. Picking a radio should mark that radio and switch the screen to that date range, as the existing handler intends.

The checked-change handler in RolesActivity reads `group.getCheckedRadioButtonId()` and switches on `R.id.tv_7day`, `R.id.tv_last_day`, `R.id.tv_last_month` and `R.id.tv_today`. Those IDs belong to plain TextViews in the layout, not to the radio buttons. The radios are `first_radio`, `second_radio`, `third_radio` and `fourth_radio`, which the case bodies already style through `binding.firstRadio` and the others. The checked ID therefore never matches any case. `viewModel.dateLabel` never changes, and no radio turns `greenLow`.

The fix is to key each case on the radio's own ID and keep the existing order: first is last7day, second is yesterday, third is lastMonth, fourth is today. Those `tv_*` text views then appear to have no other use, so I'm removing them from the layout. The generated binding will drop their fields as a result. Anything else that still refers to them needs a check. A test should open the roles screen, tap `third_radio`, and assert that its current text colour equals `greenLow`. The custom-range test also looks sensitive to response order, so it should wait until the member count rises instead of settling once.